The toolbar's color parameters are named `colorRes` in `setMidTextView`, both `setEdgeView` overloads and `setRightColor`, and the same goes for the `SubToolbarView` methods they forward to. Every one of these values ends up in `TextView.setTextColor`, which expects a resolved color value, not a resource id. The name leads callers to pass something like `R.color.x`, which yields a wrong color with no error. The parameters should be named and documented so it is plain that a color value is expected. Call sites and behavior should stay as they are.

Today `MultToolBar.setMidTextView` hands its `colorRes` argument straight to `tvToolbarMid.setTextColor`. Both `setEdgeView` overloads forward `colorRes` to `SubToolbarView.init`, and `setRightColor` passes it to `setRightTextColor`. Inside `SubToolbarView` the value reaches `tvSubToolbar.setTextColor` unchanged. `SubToolbarView`'s own doc comments already say the argument "goes to setTextColor, which takes a color value" and "Takes a color value, not a resource id". So the parameter name contradicts both the code and its documentation. A caller reading only the signature would likely pass a resource id, and Android would treat that integer as an ARGB value.

There are two ways to fix the mismatch. One is to make the code match the name by resolving a resource through the context. The other is to make the name match the code. I'm choosing the rename. Resolving inside the methods would silently change meaning for every existing caller that already passes a resolved color, and those callers are probably the correct ones. A rename keeps behavior identical and binary-compatible, since Java parameter names are not part of the signature.

The rename to `color` covers `setMidTextView`, both `setEdgeView` overloads and `setRightColor` in `MultToolBar`, plus the `@param` javadoc lines. It also covers both `init` overloads and `setRightTextColor` in `SubToolbarView`, along with the doc sentence there that names the parameter. Nothing else depends on the names. I'll leave the hide paths alone: hiding still only sets `GONE` and keeps the previous text and color, as the existing comments say. The edge case that matters is callers. Any current call site that passes `R.color.*` is already buggy, and it stays buggy after this change. Those call sites still need a look and should wrap the id with something like `ContextCompat.getColor`. I could also consider adding a `@ColorInt` annotation so lint catches such calls, but that goes beyond this rename.

Since behavior doesn't change, a test can only pin down that passing a concrete ARGB value, such as opaque red, to `setMidTextView` or `setEdgeView` with `TYPE_TEXT` yields that exact value from the text view's current text color. It can also confirm that hiding leaves the prior color untouched.